ItemList7, a repeated-message wrapper holding AppShortcut items, talks to its serialization runtime through short names like h.m.d.m_2, h.m.d.d_2 and h.m.d.h_2, and through one-letter methods such as u, n, Q and g. Nobody can tell what these do without digging. It also does not line up with the standard protobuf Java API that the sibling message classes are moving to. The class should parse, serialize, size and validate through the ordinary protobuf types and method names, with the same wire format and behaviour as today. It should also stay consistent with the other converted message classes.

Today ItemList7 implements h.m.d.m_2, and its PARSER is an anonymous h.m.d.b whose c(d_2, f_2) builds a new instance from the stream. The parsing constructor loops on input.u() for tags. A 0 tag ends the loop and unrecognised tags go to h(...). The item case lazily replaces the shared empty list with an ArrayList, guarded by bit 1 of mutable_bitField0_, and appends input.n(AppShortcut.PARSER, extensionRegistry). The h_2 exception gets g(this) before being rethrown, and a plain IOException is wrapped in a new h_2. The finally block freezes the list if parsing created it and then calls g(). On the output side, c(e_2) calls a() first and then Q(1, item) for each element. a() memoizes a sum of e_2.p(1, item), and d() is the memoized initialization check.

The names are the problem, not the behaviour. The roles map one-to-one onto protobuf's API. The tag reader matches readTag, the message reader matches readMessage, and the unknown-field hook matches parseUnknownField. Attaching the partial message matches setUnfinishedMessage, and the final call matches makeExtensionsImmutable. The writer and size helpers match writeMessage and computeMessageSize, and the three overrides match isInitialized, writeTo and getSerializedSize. The types follow the same way: Parser, AbstractParser with parsePartialFrom, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLiteOrBuilder. I'll rename in place and keep every piece of logic identical.

The scope is deliberately narrow. The class still extends h.m.d.g_2, and the builder still extends h.m.d.g_2.a_2. Swapping the base classes is a bigger step that touches every message at once, so for now I only replace what has a clear protobuf counterpart. Envelope7 takes the route of adding imports, but this file already spells out java.util types in full. Fully qualified com.google.protobuf names keep the edit local and avoid clashes with the h.m.d short names that remain. The builder's interface also becomes MessageLiteOrBuilder so it matches the message.

Some things still need a look. The @Override annotations on isInitialized, writeTo and getSerializedSize only compile if g_2 or the new interface actually declares those names. I need to confirm g_2 exposes them rather than the old letters. Otherwise anything that calls d(), c() or a() polymorphically would stop reaching these implementations. The parseUnknownField and makeExtensionsImmutable calls need the same check against g_2. readMessage needs AppShortcut.PARSER to be a com.google.protobuf.Parser, so AppShortcut has to be converted in the same pass, probably along with every other class that references ItemList7's PARSER. The stray space in "app.messages. AppShortcut.PARSER" is legal Java, so I'll leave it.

The behaviour to preserve includes a few details. writeTo still calls getSerializedSize before writing, so sizes are cached before any output happens. The cached size assumes the list never changes afterwards. A message with no items keeps the shared empty list from initFields and is not wrapped again. When parsing fails midway, the finally block still seals the list, so the unfinished message attached to the exception can't be mutated. An IOException that isn't a protobuf exception is still wrapped with its message text.

A test should round-trip a list of several AppShortcuts and check that they come back in wire order, each written as field 1. An empty list should serialize to zero bytes and parse back to an empty list. getSerializedSize should equal the byte count that writeTo produces. Unknown tags should be skipped without losing items. Truncated input should throw InvalidProtocolBufferException, and its unfinished message should be an ItemList7 whose item list rejects modification.